The vertical list spacing decoration, and its horizontal sibling, subclass and override RecyclerView's decoration API through unclear short names (a1, q1, a, b) rather than the public androidx types and methods. That makes the classes hard to read, fragile against library updates, and likely to stop overriding anything if those names shift. The decorations should be written against RecyclerView's documented item-decoration contract, with exactly the same spacing behaviour as today.

VerticalItemDecoration currently extends a1, overrides a method called a with a q1 parameter, and reads the item count through state.b(). Each of these presumably corresponds to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getItemCount. The override annotation is the only check that the method still hooks into layout. If a1 ever stops matching ItemDecoration, the offsets quietly stop being applied. I'll extend RecyclerView.ItemDecoration directly, rename the override to getItemOffsets with a RecyclerView.State parameter, replace b() with getItemCount(), and drop the a1 and q1 imports. RecyclerView is already imported, so nothing new is needed.

The logic itself stays as it is. A lone item at position 0 with count 1 gets edgeSpacing on both top and bottom. The first item of several gets edgeSpacing on top. The last item gets edgeSpacing on the bottom and itemSpacing on top. Left and right take sideSpacing, which is fixed at 0. HorizontalItemDecoration gets the same treatment. The d.B null checks are unclear in name, but they stay untouched here. Other places that construct or reference these classes, and any remaining users of a1 or q1, probably still need a look. A test should check outRect values for counts of 1, 2 and 3. For example, itemSpacing 16 over three items should give tops of 0, 16 and 16, with the edge items getting edgeSpacing.